Keys and certificates that the key manager creates still use an unusual 1028-bit RSA key size and SHA-1 based signatures, both for self-signed certificates and for certificate signing requests. New key pairs should be 2048-bit RSA, and certificates and requests should be signed with SHA-256 with RSA, so they match what current tooling expects. The key manager also leaves keystore and certificate file streams open after checking, loading, storing or reading them. Those handles should be released so the files are not held open.

Right now `DEFAULT_KEY_SIZE` is 1028, which reads like a typo for 1024, and `DEFAULT_CERT_SIGNATURE_ALGORITHM` is "SHA1WithRSAEncryption". The CSR builder also passes a literal "SHA1withRSA" to `PKCS10CertificationRequest`. I'm moving the key size to 2048 and the certificate algorithm to "SHA256WithRSAEncryption". For the request I'll use the shared SHA-256/RSA algorithm constant that `SecurityUtils` exposes instead of another string literal, so requests and the rest of the code name the algorithm the same way. These defaults come from constants, so I expect every path that creates a key pair or self-signs to pick up the new values. I should still look at any caller that passes its own size or algorithm.

The stream handling is the other half. The exists check opens a `FileInputStream` only to see whether the file opens, and never closes it. I'll close it straight away. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. If the close itself fails, `exists` is already true, and that result still makes sense. For the keystore load I'll add a finally block that closes `fis` when it is non-null. That finally has to sit outside the catch that calls `interpretException`, so the stream is released even though that call always throws. The method probably already declares a broad throws clause, but I need to confirm it covers the `IOException` from close. The store path wraps `keyStore.store` in try/finally around `fos`. The NKS certificate read gets a plain `fis.close()` after `generateCertificate`.

Related changes elsewhere keep this consistent. `SecurityUtils` now closes the keystore stream after loading. `readCertificateRequest` and `PACECustomer.setCertificate` stop trusting `available()` and read all the bytes. The XML signing moves to rsa-sha256 and a sha256 digest.

The tools test should pin down the new behaviour on a freshly generated request and stored certificate. The request's RSA public key modulus should be 2048 bits. The request's signature algorithm should be `sha256WithRSAEncryption`. The stored certificate's `getSigAlgOID()` should match that OID. That covers both the CSR path and the self-signed certificate path through the key manager.